On the notification settings screen, when listener access is missing, a dialog offers to open the system settings. If I grant access there and come back, the app switches never load, so the screen is useless until I leave and reopen it. Also, flipping a switch without access seems to send me to system settings more than once. Returning with access granted should load the switches, and a blocked toggle should open the settings only once.

Today the dialog's positive button opens the listener settings and dismisses itself, but the screen stays open. The switches load only through initNoticeSetting, and nothing reaches it when the user comes back. My plan is to set a flag when the dialog sends the user away. Then in onRestart, if the flag is set and isNotificationListenerEnabled is true, I clear the flag and call initNoticeSetting. I prefer onRestart to onResume because onResume also runs on first launch, which the permission callback already handles. onResume probably also runs after runtime permission prompts, which pause the activity without stopping it. The flag keeps a return from some unrelated screen from reloading. If the user comes back without granting access, the flag stays set, so a later return with access still loads.

The switch guard has a loop. When access is missing, it sets sw.isChecked = false, and that change probably runs this same listener again, so openNotificationListenSettings is called twice. The fix: if the switch is checked, only revert it and let the re-entrant call open the settings. If it is unchecked, open the settings. That way the settings open once. A test should start with empty enabled_notification_listeners and tap the dialog's button. It then stops the activity, sets NotifyService as an enabled listener, and restarts and resumes. It should check that msgNoticeSwitch comes up checked from the device's sms setting, and that tapping the wechat switch saves wechat = true on the bracelet.